Callers across the app reach the ark util helpers through cryptic single-letter names such as ac.f. Because of this, the network check in search (and in other screens) is hard to read and easy to misuse. Call sites should read by intent, starting with the network-availability check before searching.

Today requestSearch calls ac.f(MasterTVApplication.a_4). When that returns false it shows the no-network state straight away and sends no request. The logic is fine; the problem is the name. Nobody reading ac.f can tell it is a connectivity check without opening it, and the comment above it has to explain what "false" means. The same helper is used in LiveGameActivity, DiscoverTagPageActivity and LessonDetailPresenter. Sibling helpers (ao, r, i, w) are in the same state. So I am renaming them at the source to NetworkUtil, UiThreadHelper, FP, DensityUtil and L with descriptive methods, not wrapping them locally.

In this file I only swap the import and the call to NetworkUtil.isNetworkAvailable. The branch stays as it is, with the same argument and the same showNoNetwork path. The comment above it still says ac.f and should be updated too. Every other caller of the old names has to move in the same change, or the build breaks. A test should pin down that with no network, showNoNetwork runs and no search request goes out.